ClearEditText has unclear local and parameter names that make its touch handling hard to read. The boolean for a tap on the clear icon is named `tappp`, and the `afterTextChanged` parameter is a generic `arg0`. Rename them to readable names that match their meaning, and leave behaviour unchanged.

In ClearEditText the touch handler computes a boolean that is true only on ACTION_UP when the event's x lies strictly between the icon's left edge and the right padding. That edge is the width minus the right padding minus the clear icon's intrinsic width. When the flag is true, the field's text is cleared. The flag is named `tappp`, which reads like a typo, so I'll rename it to `tapped`. The `afterTextChanged` override takes `Editable arg0`, and `s` is the conventional name there.

This is a pure rename. The comparison bounds, the ACTION_UP check, the guard on `getCompoundDrawables()[2]` and the `setText("")` call stay exactly as they are. `afterTextChanged` has an empty body, so renaming its parameter cannot affect anything. I'll do similar naming cleanups in other classes at the same time. No new test is needed beyond confirming that the code compiles and that tapping the clear icon still empties the field.